The view models talk to the shared view model through a set of setter calls, such as setToastMsg, setTopToastMsg and setLoading, where plain property assignment would read more naturally in Kotlin. This ceremony is inconsistent and noisy across screens. The shared view model now exposes these values as assignable properties, and callers should use that. InvitedTripViewModel needs to follow along.

InvitedTripViewModel reports results to the user through the shared view model. In the apply-to-join flow, a non-null message from applyJoinDivTrip goes to setToastMsg and then returns early. A successful apply ends with setTopToastMsg and the "申请成功" text. When the trip list comes back null, it calls setTopToastMsg with "车主行程没有了". showWarnMsg forwards its argument to setToastMsg. The shared view model is moving to mutable properties (toastMsg, topToastMsg, isLoading), and other view models such as PassDivTripByRouteViewModel and PassMyTripComNoViewModel are switching to assignment. This file has to be converted in step or it will probably stop compiling.

I'm making each call a direct assignment and keeping every control path the same. The early returns, the dialog closing and unReadNoticeCntAddOne all stay where they are. The message strings stay exactly as they are.

One point still needs a look. I need to confirm that assigning toastMsg with the same text twice in a row still shows the toast, since a StateFlow-backed property would drop equal values.

A test should check two things. A message response sets toastMsg and leaves the dialog open. A successful apply sets topToastMsg and closes the dialog.